The services page opened from a listing without packs is not the one home's upgrade tab shows. It loads a fixed web address with nothing about the seller, so the page does not know who is logged in. Opening it this way should show the same services page as the upgrade tab, for the logged-in seller. Opening it with a given URL should keep showing that URL.

Right now BuyOurServicesActivity extends GenericWebViewActivity. Before calling super.onCreate it writes WEBVIEW_URL into its own intent. That value is either the givenUrl extra, used when showGivenUrl is "true", or a hardcoded SERVICES_URL. Nothing adds the source, the seller's access token or the visitor id, so the page comes up anonymous. Home's upgrade tab already renders the services page in a fragment, BuyOurServicesFragment, which presumably builds the full URL. I could copy that URL building into this activity, but then there would be two copies to keep in step. Instead I'll make the activity a plain AppCompatActivity that hosts that fragment in android.R.id.content. I only add the fragment when savedInstanceState is null, so a rotation does not stack a second copy.

The showGivenUrl case still needs a bare web view. For that I start GenericWebViewActivity with WEBVIEW_URL set to givenUrl, then finish and return early. If givenUrl is null, it falls through to the services page as before. startBuyOurServices stays the same.

The test should log a seller in, launch the activity and idle. It then reads the last URL loaded into R.id.webView. That URL should carry source=MAND, the access token and the visitor id. This probably relies on the fragment's layout using that id, which I still need to check.